The generated Epoxy model classes for the shop category item and shop category title carry a set of hand-maintained bridging overrides. These take EpoxyHolder and Object and cast them to DataBindingHolder for unbind, onVisibilityChanged and onVisibilityStateChanged, and the title model has the same bridges for bind. They duplicate what the Epoxy base class already dispatches. They also clutter models that are regenerated, and they risk conflicting with the framework's own signatures. I want them gone, with unbinding and visibility callbacks still reaching the DataBindingHolder versions.

At present ShopCategoryItemModel_ defines typed methods that take a DataBindingHolder: unbind, onVisibilityChanged and onVisibilityStateChanged, each forwarding to super. Next to each it has two extra @Override variants, one taking EpoxyHolder and one taking Object, that only cast and call the typed version. That cast chain adds nothing. DataBindingEpoxyModel is itself an EpoxyModelWithHolder over DataBindingHolder, so the framework probably already routes Object calls to the typed method through its own generic bridge. Explicit Object and EpoxyHolder overrides on top of that are redundant. The EpoxyHolder override is also probably not something the base class declares, so it is dead weight. I am deleting these overloads and keeping the DataBindingHolder methods and the rest of the class as they are.

The same cleanup applies to ShopCategoryTitleModel_. Its hand-written parent ShopCategoryTitleModel has bind(EpoxyHolder) and bind(Object) bridges, so those go too, and the now-unused EpoxyHolder import is dropped. I should still check whether any other model in the package carries the same pattern, and that nothing calls these overloads directly. To test, bind a category item, scroll it out of view and recycle it. The typed unbind and the visibility callbacks should still fire once each, with no ClassCastException and no double invocation.